The binding base classes for fragments and activities expose the ViewModel and the ViewBinding through Java-style getter methods, getViewModel() and getBinding(). Kotlin subclasses have to write call syntax where property access would be natural. The base classes should expose both as read-only, overridable properties named viewModel and binding, the same way in fragments and activities.

BaseBindingFragment currently has open getViewModel(), which returns viewModelDelegate.viewModel, and open getBinding(), which returns bindingDelegate.getBinding(). Its onViewCreated calls getViewModel() to observe showLoading. I want open val properties with custom getters instead of stored values. The ViewModel is created by initView during super.onViewCreated, so a getter that reads the delegate each time keeps that ordering. An initialized val would read it too early. BaseBindingActivity gets the same treatment so both bases share one API. Inside each class, the showLoading observer switches to the property.

Kotlin compiles val viewModel to getViewModel() and val binding to getBinding(), so Java callers should keep working by name. Any Kotlin subclass that overrides these as functions has to become a property override, and I still need to search the project for those and update them. A test should confirm the property returns the delegate's instance after onViewCreated and that showLoading still toggles the loading state.